On the Me screen, a successful points recharge should close the recharge dialog and show the new balance right away. The profile edit overlay should also be closable without losing the edits in progress. Tests need a way to set up the screen's UI state directly.

Today MeViewModel keeps its state in a private _uiState and exposes only a read-only uiState. The one path that hides the profile edit overlay also calls profileEditViewModel.resetToInitialState(). That suits a cancel, but it throws away the edit state whenever the screen only needs the overlay gone. The screen is also being moved over to the shared pointsViewModel and its refreshPoints(), so the view model needs a matching way to handle a finished recharge. That means setting showReChargeDialog to false and calling pointsViewModel.refreshPoints(), so the balance updates without a screen reload.

I'll add a dismiss that only flips showProfileEditOverlay and leaves the existing close-and-reset path as it is. I'll also add a recharge-success handler. I'd rather not widen _uiState itself, so I'll expose it as an internal MutableStateFlow getter, which keeps uiState read-only for the UI. A test should pin down that dismissing keeps the edit state, while the existing close still resets it. It should also check that a recharge success hides the dialog and triggers exactly one points refresh.